The call's member control sheet lets the caller remove another member, but there is no way for the caller to mute or unmute a member from it. The caller should be able to use the sheet to turn a member's microphone off and back on. The sheet's button should read "Mute" or "Unmute" to match the member's current state, and each action should be confirmed with a short "Microphone off" or "Microphone on" toast. Without this, the host cannot quiet a noisy participant without removing them from the call.

Today the member control sheet opened from the call's member list shows the member's name, and for the caller viewing someone else it shows the host action area, where the only thing tested is removing the member. That drops them from the call and closes the sheet. The member items built by BaseTalkModel.getMembers carry corp, head-image, outside-corp, video, streaming and speaking state, but nothing about the microphone, so the sheet has nothing to base a mute label on.

I will carry each member's microphone state on the item. That means setting headerItem from isAudioOn for the member's vid, and setting isMarked only when it is a video meeting and the microphone is on. These reused field names are unclear, so I will document them in the getMembers comment instead of adding new fields. The sheet then reads that state to label its mic control. Tapping the control toggles the member's microphone, updates the label and shows the toast. The label should come from the state after the toggle rather than simply being flipped, so it stays correct if the two ever disagree.

The test extends the existing caller scenario before the removal step. On Bob's sheet, the mic text starts as "Mute". A click on mic_layout, after idling, must give a latest toast of "Microphone off" and the label "Unmute". A second click must give "Microphone on" and "Mute" again. This pins down the round trip, and ShadowToast is needed to read the toast. Removal then runs on the same sheet and still finishes the activity. The caller's own sheet keeps having no host actions, which the other test still covers.